Every preference write in the question settings dialog, and in the screens that set up answering mode, goes through AnyPref with two calls named only `b` and `d`. Nobody reading the code can tell what type a value is stored as or whether the value is actually saved. This makes the theme, text size, answer pattern and switch logic hard to review and easy to get wrong. The writes should read as ordinary typed preference calls, with a clear save step, and each setting should be stored and read back exactly as it is today.

Right now every setting in this dialog is saved by calling `b` on the editor returned by `AnyPref.getPrefs(AnyPrefConfig.sampleclean)` and then calling `d`. The same `b` takes a String for the text size, the answer pattern ("DATI", "KAOSHI", "BEITI") and the theme ("Eye", "Day", "Night"). It takes a boolean for the three switches (mQuestionAnswerAcoustics, mQuestionAnswerAnimation, mQuestionAutomaticPlay). In other screens it also takes an int for mQuestionAnswerType. Because `b` is one overloaded name, the stored type depends only on which Java overload the compiler picks. `d` is the step that presumably persists the edit. What the names mean is unclear, and that is the whole problem: a reader cannot tell a string write from a boolean write, or what `d` guarantees.

I want each write to say its type, `putString`, `putBoolean` or `putInt`, and to finish with `apply()`, the name Android's SharedPreferences editor already uses. Anyone who knows that API can then read these lines without opening AnyPref. I considered keeping `b` and adding comments at each call. That still leaves the overload selection invisible, and it spreads the same explanation across many files. Using the typed names fixes the meaning at the call itself.

The switch cases need the most care. Each one writes the negation of the view's current selected state and then immediately reads it back with `getBoolean(..., false)` to drive `setSelected`. So whatever `apply()` does, the new value must be visible to a read on the same prefs object at once, even if the disk write finishes later. Android's `apply()` works that way, but I still need to check that AnyPref's `apply()` keeps what `d` did here. If it ever deferred the in-memory update, the switches would flip back visually.

The text-size handler must also keep its thresholds unchanged. A progress below 250 stores "Small", above 750 stores "Big", and anything from 250 to 750 inclusive stores "Middle". The `setProgress` snap to 0, 1000 or 500 uses the same bounds, so I am only touching the write call there. The keys, values and selection logic in every case stay the same.

The renaming cannot stop at this file. MyWrongQuestionsActivity, ChapterDetailActivity, MyTestQuestionListActivity, SpecialExercisesDialog, CustomizedListActivity and DialogRulesTest all write the same keys the same way and have to move over together. Each `b` becomes the typed call that matches its argument: an int for mQuestionAnswerType, a boolean for mQuestionKaoshi, mQuestionExam, mAutomaticPlayLayout and isAnswerWrong, and a String for the pattern and theme. If I pick the wrong typed call for any key, a later typed read could fail at runtime or silently return its default. AnyPref itself probably needs the editor methods exposed under these names, and that still needs a look. Any other remaining `b`/`d` callers also have to be found.

For tests, DialogRulesTest already drives the answer card by setting mQuestionAnswerPattern to "LIANXI", "KAOSHI" and "BEITI" and checking cell colours. That should keep passing with the typed writes, which confirms the String path. A test for this dialog should pin down two things. First, each switch tap stores the toggled boolean and the view reads back the same value. Second, the seek bar stores "Small", "Middle" or "Big" at the boundary progresses 249, 250, 750 and 751, so that the typed write carries the same values as before.